When the two children of ChangeSizeViewGroup overflow the row, the first child is squeezed to the wrong width and the row reports the wrong width. With padding or margins set, the first child comes out narrower than the space actually left for it, and the row measures itself smaller than the width it was given. The first child should fill exactly what remains after padding, its own margins and the second child, and the row should keep its full width.

Right now onMeasure lets LinearLayout measure first. It then computes availableSize as the spec width minus left and right padding. If v0Size plus v1Size reaches that size, it remeasures the first child with an EXACTLY spec of availableSize minus v1Size, passing the spec through measureChild. measureChild already takes the parent's padding off the spec, so the padding is subtracted twice. The first child's own left and right margins are never taken off. On top of that, setMeasuredDimension reports availableSize as the row's width, which drops the padding from the row's size.

I'll keep the full spec width in a local `width` and leave availableSize in place for the overflow check. The remeasure spec becomes width minus v1Size minus p0's left and right margins, and measureChild subtracts the padding itself. I'm not switching to measureChildWithMargins, because that would also take the first child's top and bottom margins off the height spec. The row then reports `width`. The height still comes from the first child plus its vertical margins. A test should set padding 10/10, give the first child 5/5 margins and a second child 120 wide, and measure at 300 EXACTLY. It should check that the first child measures 150 and the row measures 300.